The product row binding code is noisy and redundant. It looks up the same title view several times under different names (titleTextView2, titleTextView3), uses a raw ArrayList for the table-of-contents sections, and spells out java.text.DateFormat in full where a plain DateFormat already works. This makes the method harder to read and maintain, and the raw type produces compiler warnings. I want these cleaned up so the row has one title reference, typed collections and consistent type names, while row appearance and behaviour stay exactly as they are.

In this item's row binding, the product branch and the update branch each call view.findViewById(R.id.title) again and keep the result in local copies named titleTextView2 and titleTextView3. Every one of those calls returns the same TextView that the method already holds as titleTextView. So the grey or default colour for installed state, and the red or green colour for update status 3 or 2, all land on one widget reached through three names. The extra lookups cost a little, but the real problem is that a reader has to check whether the three names are actually different views.

I'll remove the two extra locals and point every setTextColor call at titleTextView. The order of calls stays the same. titleColors is still captured once, when it is null, before the installed check. A reused row that was grayed or tinted red or green still gets its colour reset by the installed branch before any update tint is applied, so recycling behaves as before. The one thing I need to confirm is that titleTextView is in scope and not null at both places, and that it really is the R.id.title view and not some other label. I'll check the declaration before relying on it.

The raw ArrayList for sections holds only product.display, so it becomes ArrayList<String>. Whatever consumes sections probably expects strings, and I'll check that its signature accepts the typed list. For the expiry label, the unqualified DateFormat is already used on the right-hand side for getDateInstance, so the import is probably java.text.DateFormat. Writing DateFormat.FULL and a DateFormat-typed variable therefore means the same thing, as long as no android.text.format.DateFormat import shadows it. The compiler will catch a mismatch there.

None of this should change behaviour, so no new test is needed. The existing row checks should still pass: an uninstalled product gets the grey title, a download in progress gets the red title and a visible spinner, and a ready-to-install update gets the green title with the install button. The expiry text should also keep the same full date format.